Across the app, the "UserFile" preferences are opened with a bare 0 as the mode. That hides what the argument means and reads like a magic number. Every access should state the private mode by name, so the intent is clear and consistent wherever the file is read or written. Behaviour should not change.

In MainActivity, onCreate reads "UserFile" to check the "logged" flag, and the login path later gets an editor on the same file to store userid, username and userimage. Both calls pass the literal 0. The same pattern repeats in Share, ConnectShare, Ntwadapter, Friends, MyNetworks, Homeadapter, Home and AddFriends. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. Adapters and static helpers that only hold a Context need Context.MODE_PRIVATE.

I'm keeping the repeated getSharedPreferences calls rather than pulling them into a shared helper, to keep this a minimal, mechanical cleanup. While in Homeadapter, I'll also replace the SDK check against 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the same value. A test only needs to confirm that logged-in state and the user fields still persist and load as before.